CommandController looks up a command by going through the operations manager, even though all it needs is a plain fetch by id from the entity manager it already has open. Commands should be looked up directly through the entity manager, which removes an unnecessary dependency.

In both the abort path and the read-only path, CommandController opens a CmfEntityManager, begins a transaction (writable for the abort, beginForRollbackAndReadonly for the read), and then calls opsManager.getCmd(cmfEM, commandId). It passes the same entity manager in, so the ops manager is only acting as a pass-through for a lookup by id. Calling cmfEM.findCommand(commandId) does the same job without tying the controller to the ops manager. It also fits better with the transaction the controller already controls.

I keep the null check that throws MessageException("Command not found") exactly as it is. That way, a missing id still behaves the same, as long as findCommand returns null and does not throw. I still need to confirm that findCommand exists on CmfEntityManager and has those semantics. I also need to check whether getCmd did anything beyond a plain find, and find its other callers. A test should confirm that an unknown id still produces "Command not found" in both paths.